On the profile edit screen, once an organization has been picked and then cleared, tapping the drop-down arrow on the organization field still acts like the close button instead of behaving as a plain drop-down. The end icon's behaviour should match the icon it currently shows.

The renderer switches the end icon of profileEditInfoOrganizationContainer based on input.organization.tryGetData(). For Some it sets ic_close and installs an end-icon click listener that clears the choice. For None it only swaps the drawable back to ic_arrow_drop_down. The listener set in the Some branch is never removed, so after a clear the arrow keeps running the clear logic. That logic probably dispatches a clear event again, or at least intercepts a tap the user expects to open the picker.

The fix is to reset the listener to null in the None branch alongside the drawable change. That way each render sets both the icon and its handler, and no state leaks between renders. I'm not adding a separate open-picker listener to the icon. Passing null should let the layout's default end-icon handling apply, though I still need to check how the field opens its picker today. A test should render Some, then None, tap the end icon, and assert no clear is triggered. It should also confirm that a fresh None render still shows the arrow.